Several object-layer behaviours need fixing and pinning down in the object tests. Two different orefs whose strings share a hash code, such as "Aa" and "BB", compare as equal. A Date before 1970, stored from a connection in a zone west of GMT, should load back as the right local midnight and match it in a query. A Latin2 connection should refuse to save text it cannot encode, and the object should stay usable afterwards. Setting a string property to null should read back as null. Each is a silent data or identity error.

Oref.equals currently decides equality by comparing hashCode() alone. Any two strings with the same String hash count as one object, and "Aa" and "BB" do collide. I want equals to compare the toString() values instead, with a null oref treated as equal to "". The test should first assert that the two hash codes really are equal, so it keeps proving something. It should then check that the colliding pair differs, that two identical texts match, and that new Oref() equals new Oref("").

For dates, DateAttr adds the zone and DST offsets to the millisecond time, divides by MS_PER_DAY, and adds 47117. Java's integer division truncates toward zero, so any instant before the epoch other than a local midnight rounds up to the next day. Math.floorDiv maps every moment of a local day to the same count, on either side of 1970. The test sets the factory to GMT-05:00 and stores the afternoon of 15 June 1960. It should check that opening the object gives back that day's local midnight. It should also check that a ResultSet query whose date parameter is that same afternoon finds the row. That second check only holds if the parameter is converted the same way as the stored value, which I still need to confirm.

The Latin2 case should show that _saveData throws CacheException for characters the charset cannot hold. Setting a representable name afterwards must then save and reload cleanly, so a failed save does not leave the object stuck. I also add a null assignment to Name in the property test and expect null back. Whether null or an empty string comes back depends on how the string attribute stores null, which I still need to check.